The book-abbreviation lookup in BookListContent relies on an unclearly named helper, r4.l_2.Y, to check whether a typed abbreviation belongs to one of the 66 books. Its alias table also mixes fully qualified kotlin.collections.CollectionsKt.listOf calls with plain CollectionsKt.listOf calls. That makes the matching hard to read and ties this screen to a helper whose meaning has to be guessed. Other screens use the same helper for first, last and concatenation. The lookup should use plain, readable standard-library collection operations and one consistent spelling, and every English and German abbreviation should still resolve to the same book.

Right now the lookup builds an array of 66 lists, one per book, in the same order as the name list. Each list holds one or two accepted abbreviations, such as "gen"/"1mo", "1ki"/"1k\u00f6" and "rev"/"off". The loop runs bookIndex from 0 while it is below 66 and breaks out of findBook as soon as r4.l_2.Y(lists[bookIndex], book) is true. The two-element entries go through fully qualified kotlin.collections.CollectionsKt.listOf(new String[]{...}). The single-element ones go through the unqualified CollectionsKt.listOf(...). So one literal table uses two spellings for what should be the same factory.

The problem is readability and dependence, not the matching result. From the call site, Y is probably a membership test, "does this list contain book". But a reader has to infer that, and the same r4.l_2 class also backs first, last, lastOrNull and plus elsewhere. The other places being moved at the same time are DispatchingLambda (g0, Z, f0, j0) and ComposeLambda (Z). I want every caller on the named standard-library operations, so the meaning is visible where it is used. Here that means CollectionsKt.contains, the Iterable membership check, which compares with equals just as a list lookup should.

For the table, I will spell every entry CollectionsKt.listOf, whether it takes a single string or a string array. Before I do, I need to check that the CollectionsKt imported in this file is kotlin.collections.CollectionsKt, or at least that it offers both the single-argument and the vararg listOf overloads. If it is some other class, the array entries would stop compiling or, worse, build a one-element list holding the array. That check matters more than the edit itself. Keeping a mix of qualified and unqualified calls would also work, but it leaves the reader wondering whether the two spellings mean different things.

For edge cases, the order and count of entries must stay exactly as they are. The comment above the table says there must be exactly 66 entries to match the loop bound, and bookIndex is what selects the book after the break. I am not adding, removing or reordering any alias, only changing how each list is built. Non-ASCII forms like "1k\u00f6", "2k\u00f6" and "r\u00f6m" stay as escapes, so their content is unchanged. If book matches nothing, the loop ends with bookIndex equal to 66. Whatever follows that case keeps working the same way, since the loop structure does not change. If book could ever be null, contains just returns false, which matches a no-match result.

Beyond this file, the related call sites go the same way. DispatchingLambda uses lastOrNull, first, last, emptyList and plus. ComposeLambda uses values.first() and drops its r4.l_2 import. SettingsWidgets moves from x4.a_2 to EnumEntries and enumEntries. Once every caller is gone, r4.l_2 may no longer be needed. Whether it can be deleted still needs a look across the project.

A test should pin down the mapping. "gen" and "1mo" both give index 0. "jug" and "ric" give the judges entry. "1k\u00f6" and "r\u00f6m" resolve to their books. "jud" and "off" land on the last two entries. An abbreviation that matches nothing should fall through the loop as it does today. A check that the table still has 66 entries would guard the loop bound.